The update-check view model does not read as ordinary RxJava and Kotlin code, and one analytics event is wrong. Its stream chains use unclear one-letter calls in place of the usual subscribe, flatMap, map, observeOn and subscribeOn. Several helpers are called through names that do not match the rest of the project. Worse, the Do Not Disturb tracking reports "Granted" when enabling fails and "Not Granted" when it succeeds, so the permission analytics are inverted. The file should read and build like the neighbouring files. Update-check, country-info and place-experiment behaviour must stay unchanged, and the analytics must report the true outcome.

Today `UpdateCheckViewModel` gets its dependencies through `MerchantApplication.component()`. It treats `UpdateInfo` as a Java-style bean, calling `isForceUpdateRequired()`, `isUpdateAvailable()`, `getMinSupportedVersion()` and `getMinRegularUpdateVersion()`. Its Rx chains are written with `.f`, `.u`, `.H`, `.J` and `.a0`. From how they are used, these are subscribe, flatMap, map, observeOn and subscribeOn: `.J` takes `AndroidSchedulers.mainThread()`, `.a0` takes `Schedulers.io()`, `.f` takes a `ResponseObserver`, and `.u` and `.H` take the lambdas in the place-auth chain. The same move to plain `io.reactivex` types is happening in other files, for example `OpenPromptManager` now uses `Observable`, `PublishSubject` and `Disposable`. So I should write this file against the standard API as well. The old form probably no longer resolves against those types.

The one real behaviour bug is in the Do Not Disturb logging. The code checks `!RingerHelper.enableDoNotDisturb(context)` and then tracks "Granted" in that branch. That logs success exactly when enabling fails. Dropping the negation fixes it. I also want to make sure the surrounding guard stays as it is: the block still runs only on API N and above, and only when `isDoNotDisturbOn` is false.

Apart from that bug, everything here is a rename, not a change of meaning. In `handleUpdateInfo`, a null info still posts nothing. A force update still applies only when `jobStateController.countActiveJobs()` is zero, and it returns early. A regular update still posts REGULAR without routing. `routeAfterUpdateCheck` runs only when no update is available. In the place chain, the first flatMap still calls `checkOpenStatus(true)`. It still enqueues the open/close sync only when `result.second` is false and `result.first.isSuccess`, and it maps back to `preData`. The second flatMap still clears the experiments cache timestamp before requesting experiments with the place coordinates. The `subscribeOn(io)` then `observeOn(mainThread)` order has to be kept exactly.

Several collaborators need matching names, and each one still needs a look. `MerchantApplication` has to expose `appComponent`. `UpdateInfo` needs Kotlin properties `isForceUpdateRequired`, `isUpdateAvailable`, `minSupportedVersion` and `minRegularUpdateVersion`. `PlaceAuth.createWithoutHeader` has to be callable directly, which `OpenPromptManager` now also relies on, instead of through `PlaceAuth.factory`. `SetStoreOpenCloseService` needs a `schedule` entry point with the same arguments as the current `enqueue`. `sharedPrefs.lastLoginMethod` has to be a writable property. If I assign `lastLoginMethod = "EMAIL"` instead of calling `saveLastLoginMethod`, the seed call right after must still read back the saved default. The existing comment depends on that.

I could add adapter extension functions so the short names keep working. That would hide the real API and fight the direction of the other files, so I'll use the standard names directly. The two fire-and-forget `requestExperiments(...).subscribe(object : ResponseObserver<List<Experiment>>() {})` calls keep their empty observers. This includes the fallback that uses 37.791437, -122.398419 when no location is available.

A test should pin down the Do Not Disturb outcome. With `enableDoNotDisturb` returning true, "Granted" must be tracked, and with false, "Not Granted". Tests should also cover the update routing. A force update with zero active jobs posts FORCE and does not route. A force update with active jobs falls through to the regular check. An available update posts REGULAR without routing. No update leads to `routeAfterUpdateCheck`. A null info does nothing. For the place chain, a test with trampoline schedulers should check that the open/close sync is scheduled only on a successful result with data and `second` false, and that experiments are then requested with the stored place's latitude and longitude.